The sprite and enemy classes that draw from ResourceLoader's sprite sheets are cluttered with bare calls to ResourceLoader.getInstance() whose result is thrown away. They come before nearly every read of a static field such as jingImage, jingPdat, jingFdat or jingMdat, and before every static load or unload call. In SkillSprite's paint, one draw call can sit under four of these calls. The noise makes the drawing and animation logic hard to read and review. The goal is cleaner code across all affected classes, with loading, drawing and animation timing behaving exactly as they do now.

In SkillSprite, every read of ResourceLoader state has a ResourceLoader.getInstance() call in front of it, and the returned object is never used. The constructor calls it before the static loadJing. paint calls it before checking jingImage, and again before each read of jingImage, jingPdat, jingFdat, jingMdat, spImage, spPdat and spFdat in the mode 3, 5, 10, 11 and 12 branches and in paintFrame. onUpdate calls it before the row-length checks on jingMdat and spHitMdat. Everything read after these calls is accessed through the class name, so the calls contribute nothing at the point where they appear.

Before I delete them, I need to confirm that getInstance does nothing the static members depend on. It probably creates the singleton on first use. If that constructor fills static fields, opens resource streams, or sets state that loadJing and the other loaders read, then the first getInstance call has a real effect. I will read ResourceLoader itself to check. One comment in AltSkillDb says the call exists "so the loader exists before its static members are used", so this is the one assumption I must verify, not take for granted. If the constructor turns out to do meaningful work, that work belongs in ResourceLoader's static initialization, not in callers that happen to run first. Any static access already triggers class initialization, so referencing ResourceLoader.loadJing or ResourceLoader.jingImage initializes the class without help.

An obvious alternative is to keep the calls and use the result, reading ResourceLoader.getInstance().jingImage. That would route static fields through an instance reference, which misleads the reader and does not simplify anything. Caching the instance in a local or a field has the same problem. Since the members are static, the cleanest result is to access them through the class and drop the dead calls. I am leaving the local variables in the paint branches, such as image, sArr and fdat, as they are. Folding them into the calls would be a separate cleanup and would enlarge the change without need.

Behaviour has to stay exactly the same. Within each paint branch the same draw method receives the same arguments in the same order. The null check on jingImage still stops paint from drawing before Jing is loaded. In onUpdate, the comparisons against jingMdat[castPoseUp/Side/Down].length, jingMdat[hurtPoseUp/Side/Down].length and spHitMdat[0].length stay untouched. So does the hitEffectFrame increment with its reset to 0 and setMode(0). One edge case deserves a look: code that touches ResourceLoader before any sprite is built. If something depended on a getInstance side effect happening first, removing the calls could change ordering. That holds only if getInstance has such a side effect.

The same pattern appears in CaveStage, ForestStage, HeroActor, AltSkillDb, LevelScreen, StageTwoScreen and StageScreen, in constructors before loaders, in paint, in animation checks and in onRelease before unloaders. Other classes probably have it too, so I will search the whole project and handle every occurrence together for consistency. The AltSkillDb comment about calling getInstance first will be stale afterwards and needs a look.

For tests, I want to pin down that constructing SkillSprite still leaves jingImage non-null. paint must still draw nothing while jingImage is null. Each paint mode must still hand identical image and table references to drawWithOverlay, drawAnimated, drawStatic and drawAt. Animation rollover must still happen when the frame reaches the relevant row length, both in battle and outside it. For the enemy classes, a load, paint, onRelease cycle should leave each sheet unloaded afterwards.